The saved-profile UI test breaks when tapping a saved folder or word opens an image ad on top of the activity, because the ad stays there. The test should dismiss that ad the way a user would and then carry on to the next screen.

In SavedProfileTest, tapping the first saved folder and then the first saved word apparently lets ImageAdsManager lay an image ad over the current activity. The test then goes straight to AppRunner.next, and nothing ever dismisses the overlay. I want a helper in AppRunner that waits for the ad's close control and clicks it. The ad probably adds its views to the activity's own window, so I can search the decor view tree instead of going through a separate window or dialog.

I pick the close control by type: the first ImageButton that isShown, found depth-first. That avoids depending on ImageAdsManager's view ids. The risk is that an activity with its own visible ImageButton could be matched instead, so this needs checking. I wrap the search in the existing waitFor with 20 and keep the match in a one-element array so the lambda can assign it. If the ad never appears, waitFor should fail the test instead of letting it hang silently. The test needs a call after each of the two clicks, passing main and then saved.